The consult flow in the chat manager tests has no coverage of what a user sees when the consult web page fails to load. When a consult opens the web page while the device is offline, the page should swap the web content for the no-network picture. Tapping that picture should do nothing while the device is still offline, and should reload the original consult address once the network is back. The back button should still close the page. Without a test, this recovery path can break unnoticed.

The existing tests in XnChatManagerTest drive a consult through helpers such as consultType and consultFromTheLiveClasses and then inspect the activity that opens. For type "4" this is probably XnWebViewActivity, which loads the consult address into a WebView placed inside the fl_web container and has an iv_sellbook_nonet image for the offline state. Nothing here checks how that page behaves when a load fails, so I am adding a Robolectric test that covers the error path from start to finish.

The test opens the page and takes the WebView from the first child of the container. It records the last loaded URL and checks that it starts with the expected consult address. Then it removes the active network through the ConnectivityManager shadow and fires onReceivedError on the WebViewClient with the disconnected error code. After that, the picture should be visible and the container gone. A click while still offline has to leave the picture up. This checks that the page looks at connectivity before it retries and does not hide the error on every tap. Next the test restores the saved NetworkInfo.

It also loads about:blank before the second click. Without that step, the final assertion that the last loaded URL equals the consult address would pass even if no reload happened. With it, the assertion shows that the click reloads the original address and does not just keep the stale value. The test also checks that the picture is hidden and the container shown again. Last, clicking fl_back should finish the activity.